The Java FFI converters in uniffi.gemstone pass each computed allocation size through Kotlin's `ULong.constructor_impl` before returning it. That makes plain Java code depend on Kotlin's unsigned-type internals for simple long arithmetic. The sizes should be returned as ordinary longs, with the same values as today.

In the BrireRia secret converter, `allocationSize_I7RO_PI` returns a Java `long`. For the `Words` and `PrivateKey` variants it adds 4 for the int tag to the payload size from `FfiConverterSequenceString` or `FfiConverterString`, then passes the sum through `ULong.constructor_impl`. In Java that call only gives back its argument, so it adds nothing except a dependency on Kotlin internals and harder reading. The fix is to drop the call, keep the parentheses around the sum, and remove the `kotlin.ULong` import. `kotlin.Unit` is still imported in this file, so that import stays. I am not converting to `Long` or adding overflow checks, because the values and types should stay exactly as they are.

The same pattern appears in the import-type, import-error, recipient and confirm-error converters. The import-type and recipient converters use nested calls, and each one unwraps to plain addition in the same order. The unreachable path still returns 0L. A round-trip test should check that `allocationSize_I7RO_PI` matches the bytes `write` emits for each variant. One example is a key whose string takes 68 bytes, which should size to 72.